When the database type for a work development repository is given in a different case, such as "microsoft" or "ORACLE", the validity check accepts it and does not reset it to the Oracle default. It then matches neither the Oracle nor the Microsoft branch, so no connection is attempted and the name check fails for no good reason. Any casing of "Oracle" or "Microsoft" should be handled exactly like the canonical spelling.

The handler takes strDBtype, and when it is non-blank it copies it into strDatabaseType. It then resets the value to "Oracle" only if it fails both equalsIgnoreCase checks against "Oracle" and "Microsoft". So "microsoft" or "ORACLE" pass through unchanged. Later, the Oracle block and the separate Microsoft block both test with equals, which is case-sensitive. A value like "microsoft" matches neither branch, and the existing comment says this leaves connection null. The cause is that the filter and the branches use different comparisons.

I could normalise strDatabaseType to the canonical spelling right after the filter. That would work, but the smaller and clearer fix is to use equalsIgnoreCase in both branch tests, so they agree with the filter. Then any value that gets past the filter reaches exactly one branch. It cannot reach both, because the two literals differ in more than case. The two comments that explain the case mismatch also need rewording, because once the branches ignore case those comments would be wrong. I should still check whether strDatabaseType is compared or passed on anywhere else in this class with equals. If it is, that code would still see the raw casing.

Tests should cover "microsoft", "MICROSOFT", "oracle" and "Oracle", and confirm each takes the matching connection path, with a Microsoft value reaching the connect-string splitting. A blank strDBtype should still default to Oracle. An unrecognised value such as "mysql" should still fall back to Oracle.